ImageActivity no longer builds because of an API rename across the project. The loading dialog factory method now has a different name, and the logger field is called differently. Bring ImageActivity in line with these names so it compiles again. The save-image progress dialog and the image-load debug logging must behave as they did before.

ImageActivity calls DialogFactory.createProgressDialog to show a dialog while an image is saved in an AsyncTask. When a resource finishes loading, it writes the "Image load completed" message through appLogger.debug. Other classes have already switched to DialogFactory.createLoadingDialog with the same (context, message) arguments, so the old method name probably no longer exists. The logger this activity is meant to use is probably the one named logger, likely inherited from BaseActivity, though I still need to check where it is declared. I am only changing the names at these two call sites. Adding a compatibility shim for createProgressDialog would keep two names alive and is not needed.

The dialog is still created with an empty message and shown before the task runs, and the load-complete path keeps its debug call, so runtime behaviour should not change. The only check that matters here is that the class compiles. I also need to search the project for any remaining uses of createProgressDialog or appLogger that would break the same way.